The chart screen's scrolling matrix view and the data-record fragments still use an older set of helper types: the message handler and its callback, the per-day body-state record, and the home row model. These duplicate a shared set of types that the rest of the app now uses. Because of this, rows and day records cannot move cleanly between the chart and the lists, and two message-handling helpers have to be kept in step. The chart and these screens should work only with the shared types. Selection, history pressing and row updates must behave exactly as they do now.

Today `ScrollMatrixView` implements `MessageHandler.MessageCallback` and owns a `MessageHandler` that delivers `HISTORY_SELECTED_CHANGED`. `getDayRecord` returns a `BodyStateData` taken from `adapter.getEntry`, after widening the clamp range through `updateRange`. Both the history-press path and the draw loop use that record and skip the index when it is null. The public surface carries the old types as well: `OnSelectChangeListener.onSelected(int, BodyStateData)`, `getSelectedHomeSubData()` returning a `CursorRow`, and `addHomeSubData(CursorRow)`. `DataRecordFragment`, `DataByDateFragment` and `SelectionHost` follow the same pattern, so the cause is not local to this view. These screens still use the older model and handler types rather than the shared ones.

I will replace the types directly rather than add wrappers or converters. A converter between `CursorRow` and `HomeSubDataModel` would leave both models alive and add a copy on every row update. That defeats the point of the work. Moving to `WeakMessageHandler` and its `MessageListener` also means one handler implementation for every view and fragment. Its name suggests it holds its owner weakly, which would matter for a long-lived View, but I still need to check that.

The type changes ripple outward. `OnSelectChangeListener` is public, so every implementer has to take `BodyState`. Every caller of `getSelectedHomeSubData` and `addHomeSubData` has to pass and receive `HomeSubDataModel`. The adapter's `getEntry`, `getRow` and `updateRow` must already use, or be changed to use, the new types. I need to confirm that `MessageListener` declares the same callback method signature as `MessageCallback`. If it differs, the message-handling method in this view needs renaming too. The getter's comment about calling `setCursor` first still applies, because nothing about adapter creation changes. The other screens need their own swaps as well: the `TabActivity` host, the support `SwipeRefreshLayout`, the family-friend filter and the data receivers.

A test should pin down that selecting an index still calls `onSelected` with the same record `getDayRecord` returns. It should check that indices whose record is null are still skipped when drawing, and that the history press returns early when no record exists. It should confirm that a row passed to `addHomeSubData` comes back from `getSelectedHomeSubData` when its index is selected. Finally, a selection-changed message posted through the handler should still reach the view while the view is attached.